The help page and the privacy policy page are two copies of the same screen. Each inflates the same text-page layout, has a title that closes the activity when tapped, and shows a body of text. Any fix to that screen has to be made twice. I want one implementation of the screen that both pages use, with each page supplying only its own title and text.

HelpFragment.onCreateView inflates setting_text_page and sets the title view mn to R.string.setting_help_title. It makes a tap on that title call getActivity().finish() and puts R.string.help_content into setting_page_text. PrivacyPolicyFragment is a separate Fragment with the same body, except that it uses setting_privacy_policy and privacy_policy_content. The duplication exists only because the two string resources are hard-coded in each copy.

I'll move those two resources into protected titleRes() and textRes() methods on HelpFragment. The defaults keep the help strings, so the help page behaves as before. PrivacyPolicyFragment then extends HelpFragment and overrides only those two methods, and it drops its own onCreateView and the imports that only that method used. The other option is to have both extend a new abstract base class. Subclassing HelpFragment directly avoids adding a class for a two-method difference. Its newInstance stays as it is. A test should check that each page shows the right title and text and that tapping the title still finishes the activity.